The widget snapshot keeps its car mode flag in a field called `muted`, while the stored preference and the state map both use the key "carMode". Anyone reading the widget code assumes it means muting. Please name the field after what it really holds, with stored data and widget behaviour unchanged.

Today `AutoReplyWidgetStore` reads the "carMode" boolean from preferences into a local called `muted`. It passes that to the `WidgetSnapshot` constructor, which stores it in a public `muted` field, and it writes `base.muted` back under "carMode". `ConversationStateCache` also maps "carMode" from `state.muted`. So the value means car mode everywhere, and only the Java and Kotlin name is misleading.

I'll rename the field, the constructor parameter and the locals to `carMode` throughout. That covers the store's load and save, the snapshot's copy helper, `equals`, `hashCode` and the cache's state. I'm keeping the preference key "carMode" so existing saved data still loads, and the argument order stays the same, so equality and hashing behave as before. Other readers of `.muted` on snapshot or state objects will break at compile time and need updating. A round-trip test should save a snapshot with car mode on, load it back, and check that the flag and equality survive.